The favorites handler and several similar HTTP handlers cast Gson results to the raw type `List` (or to the bean class) when assigning them to typed variables. This causes raw-type and unchecked warnings and hides the real generic types. The assignments should be cleanly typed, with no change in behavior.

In FavorListHandler, both the live response path and the cache path call SharedDependencies.gson.fromJson with a Type taken from a TypeToken subclass. Each result is cast to raw `List` and then assigned to `List<ChatFavorM1Bean>`. The raw cast adds nothing. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers `List<ChatFavorM1Bean>` from the target. The cast only turns that into an unchecked raw conversion and triggers warnings. I plan to drop the cast and keep everything else. The cache path still parses before it checks the code, and a malformed cache still ends in the JSONException branch.

The same pattern appears in SearchFriendHandler, FriendApplysHandler, FeedDetailHandler, GetFriendHandler, and the raw-List and null casts in DataCollector, so those get cleaned up too. A test should confirm that the favors list from both the response and the cache still deserializes into ChatFavorM1Bean elements, not maps, and reaches callback.onSuccess unchanged.